The calculator activity has accumulated clutter that makes it harder to read and maintain. Pi and e are written out as long decimal literals in several places. Some mode values are converted into the engine's enum through an ordinal lookup, which looks fragile and suggests two separate enum types. Single-use temporary variables pad the equation-replay code. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change: the constant keys, sign toggling of π and ℯ, mode cycling and equation replay should all work exactly as before.

Today the activity writes pi as 3.141592653589793 and e as 2.718281828459045 directly in the PI_VAL and E_VAL key handling. In handleSignChange, when the output string is π, -π, ℯ or -ℯ, it loads one of these literals, or its negation, into a local tempValue and passes that to mOutputEntry.setValue. Math.PI and Math.E are exactly these double values, so using them names the intent and can't pick up a mistyped digit. That matters because the display probably shows the π and ℯ symbols by recognising these exact values, and handleSignChange checks the unformatted string for those symbols. Since the doubles are bit-for-bit the same, nothing there should shift.

The mode handling has a stranger pattern. For the hex base, the decimal mode and the angle mode, the code takes the value from mCalcHexFragment, mCalcSciFragment or mCalcUserFragment and converts it with values()[x.ordinal()] into MathEngine.NumberModes, DecimalModes or AngleModes. That round trip only makes sense if the fragments return a different enum. I will assign getNumBaseMode(), getDecimalMode() and getAngleMode() straight to the local variables. First I need to confirm that those getters already declare the MathEngine enum types. If any of them returns its own enum, the direct assignment won't compile, and the ordinal mapping would be hiding a real type mismatch that ought to be unified instead. The alternative is to keep the lookup and wrap it in a helper, but that would keep a conversion that does nothing while still implying two enums exist.

The third cleanup is the equation-stack replay. It appears twice, once near the start of the class and once in the later replay loop. Each copy declares a double value, fills it from mNumStack.get(numStackCnt), and then calls setValue. I will pass the stack element directly. mNumStack probably holds Double, so the old assignment unboxed implicitly. Passing it straight on still unboxes, as long as setValue only takes a primitive double. I'll check the CalculatorEntry overloads, because a boxed or Object overload would change which method is called. A null element would throw at the same point either way. The surrounding logic stays the same: the state goes to USER_INPUT, the display state is restored from mDisplayStateStack, and numStackCnt advances.

The edge cases are mostly about leaving behaviour untouched. On the mode paths, angleMode still starts at ANGLE_MODE_INVALID and decimalMode still starts with fractionDigits 255 when neither the scientific nor the user fragment applies. The null checks on the fragments remain, and only the conversion expression changes. The hex branch still reads the base from the fragment rather than the settings row, as its comment says.

No other file should need to change. If the getter return types turn out not to match, though, the scope grows to the fragments, and I would stop and reconsider.

The tests should fix the user-visible behaviour. Pressing π or e should show the constant symbol and set the display state to CONSTANT_DISPLAYED. Toggling the sign on π and ℯ should cycle between the positive and negative forms and keep showing the symbols. Cycling the number base on the hex keypad, and the decimal and angle modes on the scientific and user keypads, should step through the same sequence as before. Replaying a saved equation stack should restore each number and its saved display state in order.